The options screen and several other menu screens still call the graphics library through single-letter names: a type called `ab`, batch methods `a`, `b` and `c`, camera fields like `f`, and an exit call written as `com.badlogic.gdx.g.a.d()`. These names are unclear and probably do not match the library API the project builds against, so the screens are hard to read and may not compile. The screens should use the library's normal class, method and field names, and what they draw and do on screen should stay the same.

In the options screen's render path, `batch.a(stage.f)` sets the projection. Then `b` and `c` bracket the draw of the start-screen region at 0, 0, 800, 480. The shape renderer gets the same projection through `renderer.a(stage.f)`, followed by `a()` and `b()`. After the buttons render, the batch is opened again to draw the stop icon from `iconRegion` over each control that is off, and then closed. The overloaded `a` carries three meanings, so I have to tell them apart by argument type. With a matrix it means setProjectionMatrix. With a region and four numbers it means draw. On the shape renderer, with no arguments, it means begin. I read `b` and `c` on the batch as begin and end, and `b` on the renderer as end. `ab` maps to TextureRegion, the camera's `f` field to `combined`, and the rate button's call to `Gdx.app.exit()`.

I only rename here. I keep the call order, the coordinates (5, 85 and 365 on x, and -7 for the HD icon) and the guards on musicOn, soundOn and hdOn exactly as they are. The renderer's empty begin/end pair stays as it is. The same renaming is needed in the rate, pause and exit-dialog screens. There `b` as a type means BitmapFont, its `a` calls mean setColor or draw depending on arguments, `n()` and `o()` mean getRegionWidth and getRegionHeight, and the camera's `a(800, 480)` means setSize. Other files probably use the same names and still need a look.

The first check is that everything compiles against the real library. After that, a test or manual pass should confirm two things: every begin is paired with an end around the draws, and the stop icons show only for controls that are off, at the same positions.